QuestionPresenter.buildShare takes parameters named userId and commentId. In fact the first is the news ID and the second feeds the Share's top slot. The misleading names invite wrong arguments. Rename them to match what they carry, consistent with the other news presenters. Behaviour should stay unchanged.

Right now buildShare(userId: Long, commentId: Int) passes userId as the first argument to Share, the slot the other presenters fill with newsId. It passes commentId last, after the favourite flag. The sibling presenters are being aligned. VideoNewsPresenter and TextLivePresenter both pass newsId explicitly to Share's newsId parameter. PanoramicVideoPresenter and AudioPresenter now call that trailing int "top", and AudioPresenter adds "bottom" after it. So the names here are plainly wrong: the value is a news ID, not a user ID, and the int is probably a top offset or position, not a comment ID.

I'll rename the parameters to newsId and top and leave the argument order and the flag logic alone. Kotlin callers using positional arguments are unaffected. Any call site using named arguments such as userId = or commentId = would break and still needs checking. Behaviour doesn't change. A test could confirm that the Share built from fixed data carries the given newsId first and the top value last, with the inverted share and fav flags as before.